The reading ruler overlay draws its dimmed areas and edge rules inline in its Canvas block. There is already a shared ruler-drawing routine that paints the same shading and rules, so the two can drift apart. The overlay should render through that shared routine, so the ruler looks identical everywhere and its drawing logic lives in one place.

Right now RulerOverlayContent's Canvas does four drawRects itself. It shades from the top down to bandTop, shades from bandTop + bandH to the bottom with that height clamped at zero, and draws two one-pixel rules in ruleColor. The top rule sits at bandTop - 1 and the bottom rule at the band's lower edge, so both fall outside the clear band. A drawRuler(bandTop, shadeColor, bandHeight, bandColor, scope) helper elsewhere already computes `below` and draws the shade from Color(shadeColor), which is probably the same set of rects. It takes its colours as Long ARGB, not Color. So I'll pass dim.toArgb().toLong() and ruleColor.toArgb().toLong() and hand it the Canvas's DrawScope as `this`.

Once the overlay no longer draws rects itself, its Offset and Size imports go unused and can be dropped, and toArgb needs importing. The remark about the top rule sitting one pixel above bandTop belongs on the helper now, along with a note that both colour parameters are ARGB. Before committing I still need to check that the helper's remaining rects match the old ones exactly: the zero clamp on the lower shade and the bandTop - 1 position of the top rule. I also need to confirm that the ARGB round-trip keeps the alpha of dim and ruleColor. A test should render both dark and light modes, with the band clamped to the top and to the bottom of the page, and compare the shaded regions and rule positions.